The color picker dialog's fragment overrides and framework calls use short, unclear names (a, g, j, b) instead of the standard support-library Fragment lifecycle and argument methods. That means it likely does not hook into the fragment lifecycle as intended and does not build against the Fragment API. Its result is also posted as AppUpdateEvent, which is not the event the color listeners should receive. I want the dialog to use the proper Fragment methods throughout and to post its color result as a CountdownEvent. The picked color, old color and requester code must reach receivers unchanged.

Right now ColorPickerDialogFragment stores its arguments with dialog.g(args). It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle), which calls super.a and reads ARG_SELECTED_COLOR through j(). It sets up the picker in a(View, Bundle), reads the title through j() in getDialogTitle, and closes itself with b() after posting an AppUpdateEvent. What these short names mean against the support Fragment API is unclear. Each carries @Override, so the build depends on the parent chain declaring them. I want the real names instead: setArguments, onCreateView, onViewCreated, getArguments and a dismiss call. The other dialogs, ChangeMottoDialogFragment, ProductInfoDialog and CountdownDialog, are getting the same renames, so this keeps them consistent.

The ordering inside the view callbacks has to hold. onCreateView first calls the parent to build choice_dialog. It then reads selectedColor before onViewCreated uses it to set up the picker, and it looks up choice_dialog_content_container, which throws NullPointerException if the layout lacks it. The rename keeps that sequence, and the comments that mention a(View, Bundle) should now say onViewCreated. I still need to check that ChoiceDialogFragment declares onCreateView and onViewCreated under those names, or the @Override annotations will fail.

For closing, I am choosing dismissAllowingStateLoss rather than plain dismiss. The positive click posts on the Bus and then closes right away. Plain dismiss can probably fail if the host's state has already been saved by then, and losing a dismiss of a finished dialog costs nothing.

The event type changes from AppUpdateEvent to CountdownEvent, and the class doc comment should say so. The field mapping stays the same: minutes holds picker.getColor(), seconds holds picker.getOldCenterColor(), and hours holds the requester code from the arguments. Receivers tell callers apart by hours, so every subscriber that handles color results has to listen for CountdownEvent and read those same fields. I still need to check the subscribers and confirm that CountdownEvent has int fields named minutes, seconds and hours. The new name is less self-explanatory for a color result than I would like, but it is the event the listeners are meant to receive. The Bus.instance.post call itself does not change.

A test should create the dialog through newInstance with a title, selected color and requester. It should check that getDialogTitle returns the title and that the picker starts at the selected color. After triggering onPositiveClick, it should assert that exactly one CountdownEvent reaches a registered subscriber with minutes, seconds and hours set as described, and that the dialog is dismissed. A second requester code should come through in hours unchanged.